The popup menu classes are spread over several packages. Callers import the menu item and the base popup from popupmenu, popup, option, menu and app.menu. The shared popup code should live in one package so that every screen uses the same item and popup types and builds consistently.

MainMorePopup currently imports BasePopup and MenuItem2 from popupmenu. In onItemClick it declares a local songSortPopup as BasePopup, and it switches on item.getTitleRes(). Other files reach MenuItem2 through popup, option, menu or app.menu. The equalizer fragment already pulls BasePopup from app.popup. With that many package names for the same concept, the types drift apart and callers can't share items. I'm consolidating into app.popup: one MenuItem2, and PopupMenu as the base popup type.

Here that means switching the imports to app.popup.PopupMenu and app.popup.MenuItem2 and retyping songSortPopup to PopupMenu. The new MenuItem2 keeps getTitleRes() returning the id, so the switch on string resources still works. It also keeps the other factory and getter names callers already use. I still need to check that PopupMenuBase and the sort popups assigned to songSortPopup are PopupMenu subtypes, and that the old packages are gone everywhere else. A build plus a check that item clicks still route by title resource would pin this down.